The view-tree searching in the Phone test harness is duplicated. One recursive walk looks for a visible TextView whose trimmed text matches a given string. A second walk, nearly identical, looks for the first view of a given class, such as the EditText in a dialog. Both repeat the same ViewGroup child loop, and adding any new kind of lookup would mean copying it a third time. I want a single depth-first search that takes any match condition. The existing lookups should keep returning the same views they return today.

Right now `findText` and `findType` each recurse over the view tree the same way. Each tests the current view first. If the view is a ViewGroup, it walks the children in index order and returns the first non-null result. Otherwise it returns null. The only difference is the test: `findText` checks for a shown TextView whose trimmed text equals the argument, and `findType` checks `type.isInstance(v)`. `findType` is called from the "type" command, to locate the field in a showing dialog, and from the dialog-printing code, to report the field's text. Its only argument there is `EditText.class`.

I'll fold the traversal into one method, `first(View, Predicate<View>)`, with the same pre-order, first-match semantics. `findText` stays as a thin wrapper, because the lambda for it is long and the name reads well at its call sites. `findType` goes away, and its two callers pass `EditText.class::isInstance` directly. A Class-based overload would just be another wrapper for a single use. I'm putting the `instanceof ViewGroup` check into the loop condition. That keeps the method short while still skipping the loop for leaf views. The new code needs an import of `java.util.function.Predicate`.

The edge cases to preserve are the ones the current code has. The root itself is tested before its children. Children are visited from index 0 upward, so a dialog with several EditTexts still yields the first. Visibility is checked only in the text predicate, not in the type lookup, and I'm keeping it that way. Null is still returned when nothing matches, so the "no text field" and "field:" branches behave as before. A test should cover four things: nested text is found only when shown, the first EditText in depth-first order is chosen, the root is returned when it matches, and null comes back for no match.